The delete-token screens no longer build against the current shared UI components, which have renamed their parameters. The ineligible and error views, the confirmation and error dialogs, and the progress dialog all need to be brought in line. Users should see the same screens and buttons with the same behaviour as before.

DeleteTokenIneligibleView passes its description to Text14EmphasisCenter by a named argument. DeleteTokenErrorView builds a TemplateResultPageDataCenter in the ERROR state from the token search error title, description and button text, wires the one button to onConfirmClick, and sets isFullScreen. All of these use named parameters that the components now call something else, so compilation fails. I rename the arguments: value for the text; templateData, heading, body and templateActions on the template; primaryActionText, onClickPrimaryAction and primaryActionStyle on the actions. I drop isFullScreen because the data class no longer takes it. I still need to check whether full-screen layout is now the default, because otherwise the error page's look could change quietly. Switching to positional arguments would also compile, but it is fragile across future reorderings, so the arguments stay named.

In DeleteTokenView, the call to DeleteTokenErrorView has to pass onConfirmClick, still bound to onErrorDismiss. The DeleteConfirmationDialog, TokenDeleteErrorDialog and ProgressDialog calls need the same renames, and I'll look for other callers too. A compose test should check that the error view shows the title, description and button, and that a click fires onConfirmClick. It should also check that the "inEligibleDescription" test tag is still found.